The outing confirm flow still depends on the old member repository, its outing-specific callback, and a separate toast helper. The rest of the moim member code is moving onto shared app-level managers and utilities. Confirming an outing should go through that shared path and keep the current behaviour, so the dialog stops relying on helpers that are being retired.

Right now the OK click goes to MoimMemberRepository.Companion.getInstance().requestMemberOuting. It converts the remove-all-posts and forever-outing checkbox tags to 1 or 0, passes a fixed 0 and a null, and supplies a MoimMemberRepository.OutingCallback. On success it shows CommonUtils.outingCompleteMessage through ToastHelper, but only when an activity is present. It then notifies the listener. The dialog fragment and the member list adapter are moving to app.BaseFragment, app.MoimUtil and UiUtil. That probably leaves this listener as one of the last callers of the old repository.

I'll point the request at app.MoimManager.Companion.getInstance().requestMemberOuting. The arguments stay in the same order and the same tag-to-int mapping. The callback becomes the generic app.MoimManager.ResultCallback<MoimInfo>, which means onResult(boolean, MoimInfo, int) has to match that interface exactly. The toast moves to CommonUtil.show with CommonUtil.outingCompleteMessage and an explicit 0. I still need to check what that third argument means, probably a duration.

The callback body stays as it is: a result arriving after onDestroy is dropped, the toast is skipped without an activity, and the listener fires regardless. A test should pin down the argument values for each checkbox combination and the success path. It should also confirm there is no toast and no listener call once the fragment is destroyed.